The game box lists only five H5 games: Circlepath, Flappybird, Nail, Plane and Tacit. Three more games exist and should be playable from the box: Hextris, Jumpone and Tower. Each needs to appear in the two-to-a-row list with its own name and artwork, and tapping it should open its game screen the same way the existing games do. Until then, users cannot reach these games at all.

GameListFragment builds the list from three parallel static arrays: GAMES holds the activity classes, NAMES the string resources and ART the drawables. A row's position indexes all three, so the entries have to stay in the same order and the arrays the same length. Appending Hextris, Jumpone and Tower to the end of each array keeps the first five positions as they are and adds the new games after them. I keep the parallel-array style rather than switching to a single descriptor type. The fragment already uses it, and three more entries don't justify the restructuring. The new classes, the h5_game_hextris, h5_game_jumpone and h5_game_tower strings, and the matching drawables all have to exist, or the build fails.

Tower differs from the others in how it reaches its JavaScript bridge. Instead of registering a JsBridge itself, it sets gameCallback and gameName during onCreate. H5GameBrowser then registers a JsBridge with those values in onPostCreate, but only when both are non-null. Games that register their own bridge should be unaffected, although I still need to confirm that none of the existing games set both fields and so get a second registration. A test should check that GAMES, NAMES and ART have the same length, that each new position maps to the right class, name and art, and that tapping Tower opens it with a working bridge.